The new-friend popup activity (GetNewFriendActivity3, routed at /getNewFriend2) does not build. Its generated Hilt base class now expects a view-binding type argument, and the image-URL helper it imports has moved. The screen needs to compile again and keep loading its images as before.

Today GetNewFriendActivity3 extends Hilt_GetNewFriendActivity3 with no type argument and imports ImageUrl from the image package. The generated base class probably now takes a ViewBinding type parameter, so the bare supertype no longer compiles. The helper the activity uses for image URLs now probably lives as ImageUrlResolver nested inside app.home.CardImageFragment. I supply ViewBinding as the generic argument rather than a concrete binding. That keeps the activity's inflation code as it is, though a concrete binding such as FrameContainerBinding, which now gains ivBg, tvName and a bind method, could come later. For the import I alias ImageUrlResolver as ImageUrl, so every existing call site keeps working without renaming.

Still to check: the resolver must expose the same members the activity calls, and the base class's ViewBinding bound must accept the bare ViewBinding. A build of this module is the real test. A smoke test that opens /getNewFriend2 and confirms images still load would pin down the behaviour.